The Parcelable creator for the connection-result type in package o reads its fields through a local helper class, asDouble, whose method names are unclear. Names like setScaleX, which pulls a field id out of a header, hide what each call does. Sibling creators use different names again for the same operations. The wanted outcome is that this creator parses through the Play services safe-parcel reader, like the other creators, and that newArray hands back an array typed for the connection result it serves. Readers should see the standard parcel format at a glance, and all creators should behave the same way.

Today createFromParcel gets an end offset from asDouble.validateObjectHeader. It then loops while dataPosition is below that offset, reading a header and switching on asDouble.setScaleX(header). Field 1 goes to i2 and field 2 to i, both via readInt. Field 3 is a PendingIntent via createParcelable, field 4 a String via createString, and anything else is skipped. It finishes with ensureAtEnd and constructs ModulusAnimatedNode(i2, i, pendingIntent, str). The operations match the safe-parcel reader's one for one, so I am mapping each call to its SafeParcelReader counterpart. setScaleX becomes getFieldId, and the rest keep their names. Sibling creators also use readObjectHeader, skipField, readString or short names like NC_ and Nh_. Routing everything through the one library class removes that drift. I prefer this to renaming methods inside asDouble, because the library reader is the format's own definition.

The parsing logic itself does not change. Field order, defaults of 0 and null, skipping unknown ids, and the final ensureAtEnd check all stay as they are. Only the helper they call changes. The field layout is two ints, a PendingIntent and a message string. That probably corresponds to ConnectionResult, so newArray should return ConnectionResult[i] rather than ModulusAnimatedNode[i]. However, createFromParcel still builds a ModulusAnimatedNode. I need to confirm that ModulusAnimatedNode is assignable to ConnectionResult. If it is not, filling the array would fail at runtime, and the constructed type would have to change too.

Every other creator that still calls asDouble needs the same treatment, and asDouble itself needs a look once nothing uses it. A test should write a parcel with fields 1 through 4 out of order plus an unknown id. It should check that the values land in the right constructor slots, with field 1 first, and that a missing field keeps its default. It should also check that newArray returns a ConnectionResult array of the requested length.